For a driver's first position in a shift, the zero time behind the zero-time mileage comes out wrong. The position time and the day-boundary helper appear to use different units. Shift rows in DRIVER_STATISTICS should anchor to the real day boundary so daily mileage is correct.

In DriverStatisticsHandle, when getIntervalZeroTime() is still null, the handler records the current gpsMile as ZeroTimeMile. It also sets ZeroTime from TimeUtil.getZeroTime(positional.getVtime(), 1). Then it computes IntervalZeroTime as zeroTime minus vtime. The vtime on positional is probably epoch milliseconds, while getZeroTime probably expects epoch seconds. Passing milliseconds straight in would put the computed zero time far off, and every later "closest to midnight" comparison would start from that bad anchor. The smallest fix is to convert at the call site, passing vtime / 1000, rather than changing TimeUtil.getZeroTime, which other callers probably rely on with seconds.

The interval subtraction still uses the raw getVtime(). Whether getZeroTime returns seconds or milliseconds decides whether that subtraction is consistent, so I still need to check its return unit and the later updates that compare against intervalZeroTime. An end-to-end test should send positions across a day boundary through Kafka and assert ZERO_TIME_MILE and the start and end times in DRIVER_STATISTICS against today's and yesterday's midnight.